The event publisher does not build and cannot be reasoned about. Its pipeline calls methods with unclear one-letter names. It also uses logging, error-handling and metric helpers under names that do not match what the rest of the SDK offers. On top of that, the metrics it reports for released and failed event batches are not defined. Pending events should again be published as intended: sent in batches at the configured size and delay, with statuses updated per event and released and failed counts reported. That behaviour should be covered by a test against a stub server.

The publisher combines the unpublished-event count from the DAO with the SDK configuration. It waits a delay that depends on whether the count has reached `eventBatchSize`, then loads the unsent events. It drops any whose ids are already in `sendingEventIds` and chunks the rest into batches. Each batch goes to `api.trackEvents`. Most operators in that chain have opaque names like `m()`, `l { }`, `B { }`, `A { }`, `z { }`, `P()` and `Maybe.h()`, and `Either` values are read through `d()`. The comments, the lambda shapes and the return types still make the intent clear. My job is to express that intent with the real RxJava and RxKotlin operators.

I map each call by its shape. The two-source call that yields a `(count, config)` pair is `Flowables.combineLatest`. The bare call after it is `distinctUntilChanged`, so an identical count and config pair does not restart the wait. The lambda returning `Flowable.timer(delaySeconds, SECONDS)` can only be `debounce`. When the count reaches the batch size the delay is 0 and publishing happens right away. Otherwise it waits `eventPublishDelaySeconds`.

Per batch I use `concatMap` rather than `flatMap`. Batches then go out one request at a time and in order, which keeps server load predictable and makes the `sendingEventIds` bookkeeping easier to follow. The `Single` of responses becomes a `Maybe` via `toMaybe`, and any error resumes as `Maybe.empty()`. That way one failed batch completes quietly instead of ending the whole publishing stream. Events are then paired with responses through `Observables.zip`. `zip` stops at the shorter sequence, so if the server returns fewer responses than events, the extra events probably keep their current status. That case deserves a look, but I am not changing it here. `Either.Left` and `Either.Right` are read through `value`. I still need to check that the `Either` type really exposes that property.

The helper names also have to line up. `logging` becomes `log`, `logRequestErrors` becomes `logFailure`, and `metricTracker.report` becomes `record`, which is what `MetricReporter` declares. `NetworkErrorHandler` currently calls its transformer `handleError`. I rename it to `handleErrors` to match the call here, which means the one other caller in `AliasIdentifier` must be updated too. `Metric` gets factories for released and failed event totals, next to the existing batch metrics.

Some behaviour must stay as it is. The `doOnEvent` block releases the batch ids from `sendingEventIds` under the lock and counts every attempted batch as released, whatever the outcome. On error, only failures that are neither `IOException` nor `HttpException` mark the batch's events INVALID. Network and HTTP failures leave them UNPUBLISHED for a later try, and the failed metric is recorded in either case. In `updateEventStatus`, a per-event `Left` marks the event INVALID and keeps its original time. A `Right` makes it INVALID only on a client error code.

A test should run the publisher against a stub server with a real SQLite-backed DAO. A config of batch size 2 and zero delay keeps it deterministic. It should insert several events, let publishing run until nothing is waiting, and then check each event's final status. It should also check that the released metric counts events per attempted batch. Separate cases should pin down the failure paths: a client-error response marks events INVALID, and a network failure leaves them UNPUBLISHED while recording the failed metric.